The server-backed tests build activities that are never destroyed. Timers started by the main, VIP and code screens keep posting to the main looper after a test ends and reach into later tests. Each test should end the screens it opened, so every test starts clean.

Right now the VIP test calls Robolectric.buildActivity(MyVipActivity.class).setup().get() twice and keeps only the activity, never the controller. Nothing destroys those activities. The base class's @After only stops the server. The timers of the main, VIP and code screens stop only on destroy, so they probably keep posting into the shared main looper, and the next test's await loops can run them against a stopped server or stale state. Putting a destroy call into each test by hand would be easy to forget. I'd rather have ServerTest keep every controller it hands out and destroy them all in stopServer, before server.stop().

One overload takes a class and runs setup. A second takes a controller, for tests that drive the lifecycle themselves: the WinRecord test stops at create().start(), and AppStart passes an intent. The VIP test builds two screens in one test, and both have to be destroyed. I swap every direct buildActivity call across the ServerTest subclasses and drop imports that are no longer used. Suites that run these tests in sequence should no longer see stray posts from an earlier test.